The complaint-add screen relies on bare numbers where Android has named constants. The gallery picker is launched with request code 2, and the result handler tests resultCode against -1. Since the handler matches on RESULT_LOAD_IMAGE, launch and handler should use the same named codes. Readers should not need to know that -1 means success.

Today the gallery button starts the picker with a hardcoded request code of 2. In onActivityResult the camera branch returns early when resultCode is not -1. The gallery branch matches on requestCode equal to RESULT_LOAD_IMAGE, resultCode equal to -1, and non-null data. The code works only while RESULT_LOAD_IMAGE happens to equal 2, and that coupling is invisible. If someone changes the constant, picked images would silently stop being handled. The -1 literals are Activity.RESULT_OK, but nothing says so. I'll launch the picker with RESULT_LOAD_IMAGE and compare both branches against RESULT_OK. That keeps the current flow and early return, and changes no values as long as the constant is still 2. Adding a fresh constant would just duplicate the one the handler already uses.

The same clean-up applies elsewhere in the project. Magic numbers become View.FOCUS_BACKWARD, Context.MODE_PRIVATE, the InputMethodManager SHOW_FORCED and HIDE_IMPLICIT_ONLY flags, and Toast.LENGTH_SHORT, with the Toast import added where needed. A test should check that a successful gallery pick reaches the image-loading branch, and that cancelling either the camera or the gallery does nothing.